When a Pro subscriber opens the Tandem Pro V26 screen, the purchase controls are hidden, but the "jump" title and subtitle still show. That promotional text is meant for non-subscribers and is confusing next to the "you're already Pro" content. Pro users should see only the subscriber view, with the jump title and subtitle hidden together with the other purchase elements.

In the `isProUser()` branch, the fragment takes `this.binder` and passes a fixed set of views to `ViewUtil.setVisibilityGone`: the two button groups, starting price, both continue buttons, both cancel texts and both price notices. It then makes `proCanTitle` and `squiggle` visible and swaps `proTitle` and `proMessage` to the subscriber strings. `jumpTitle` and `jumpSubtitle` are not in that gone list, so whatever visibility they had before stays, and a Pro user probably still sees the upsell headline. The simplest fix is to add both to the same `setVisibilityGone` call. A separate visibility call, or toggling them in the layout, would split the Pro-state handling across places for no gain.

This call sits inside the `binder != null` check, so a null binder is skipped. I should look at whether another path, such as a non-Pro refresh or an A/B variant, sets these views visible again after this runs, which could undo the hide. A test should put a Pro user on this screen and check that `jumpTitle` and `jumpSubtitle` are gone while `proCanTitle` and `squiggle` are visible. It should also check that non-Pro users still see the jump text.